The forgot-password screen no longer compiles against its layout. The view binding has renamed the password fields and their show/hide toggles. The two new-password inputs are now newPwd1Input and newPwd2Input, and the toggles are displayHideServerSwitch and displayHideCodeSwitch. The activity still refers to the old names. The screen needs to work exactly as before. It enables the confirm button only when every field is filled, checks that the two passwords match and pass the format check, resets the password after the code verifies, and lets each password field switch its visibility.

BonchatForgetPwdActivity reaches the two new-password fields through the generated binding in several places. onSubmit-style flow calls doResetPwd with the trimmed first password once returnCode is 0. The empty-field check covers phone, code and both passwords along with the reqId. isPasswordValid compares the two passwords and runs AKTools.checkAKPwd on the first. onCreate wires the password-visibility switches and attaches one shared textWatcher to all four inputs. That watcher computes canClick and toggles confirmBtn. Every one of these uses binding.newPwd1 or binding.newPwd2, and the switches use displayHideSwitchS and displayHideSwitchC.

The layout's ids have been renamed, so the generated binding now exposes newPwd1Input, newPwd2Input, displayHideServerSwitch and displayHideCodeSwitch. The old properties no longer exist and the file fails to compile. This looks like part of a wider rename across the project. Other screens are moving to the current binding names in the same sweep, and some calls are switching between property syntax and explicit setters. I'll keep this file to the binding references only.

I considered renaming the XML ids back so the Kotlin would stay untouched. I'm against it. The new names are the ones the layout now uses and other code probably depends on them, so the activity should follow the layout. The change is a mechanical rename at each call site. Everything around it stays as it is: the trim() calls, the comparison in isPasswordValid, the nameHint > 0 check, the Log tag "AddBoxActivity", and the canClick expression with its mReqsetPwdData null check.

One pairing needs care. displayHideSwitchS went with newPwd1 and displayHideSwitchC with newPwd2. I'll assume S maps to displayHideServerSwitch and C to displayHideCodeSwitch, which keeps first-to-first and second-to-second. If I got that backwards, each toggle would flip the other field. That would still compile and would be easy to miss, so the layout deserves a look to confirm which switch sits beside which input. I also have to rename every occurrence. A stray old name fails the build, which is loud, but I want both password textWatcher registrations to land on the new properties. Otherwise one field stops updating the button state.

There's nothing to change outside this file for these ids, though the layout and anything else inflating it probably needs a check for leftover old names. For testing, an instrumented or Robolectric check should confirm a few things. The confirm button stays disabled until phone, code and both passwords hold text, and it also needs mReqsetPwdData to be set. Mismatched passwords don't reach doResetPwd. doResetPwd receives the trimmed text of the first password field. Tapping each switch changes only its own field's visibility. A build-level check is also useful, confirming the module compiles with the renamed binding.